The test that checks the headphones dialog stops appearing once dismissed for good does not work on its own. It only passes when the earlier headphones test has already shown the dialog once, because the "don't remind me" choice is offered only on a later showing. Run alone or in another order, it breaks. The dialog behaviour should be covered by a test that sets up everything it relies on.

Right now theHeadphonesDialogShowsWhileTheHeadphonesAreOut opens camera setup, sends an ACTION_HEADSET_PLUG broadcast with state 0, waits for the dialog and checks its caption against dialogHeadphonesTitle. It then sends state 1 and waits for the dialog to close. The separate theHeadphonesDialogDismissedForGoodShowsNoMore opens camera setup, unplugs once, and goes straight for dialogCustomizableNonHighlightedButton. Its own comment admits it expects the dialog to have been shown before. That earlier showing only happens if the other test ran first and its effect carried over, probably through some stored counter. So the second test hides an ordering dependency. I could seed that stored state directly, but that would tie the test to how the app keeps the count. Producing the earlier showing through real broadcasts exercises the actual path.

So I am merging both into one test, theHeadphonesDialogShowsWhileTheHeadphonesAreOutAndOnceDismissedForGoodShowsNoMore. It unplugs, checks the caption, plugs back in and waits until the first dialog is gone, then unplugs again. One catch: ShadowDialog.getLatestDialog() still returns the old, hidden dialog until a new one is created. The wait therefore needs an identity check, a dialog that is not the first one and is showing, before it looks up the dismiss button. The rest of the old second test stays as it is, starting with the lookup of the latest dialog and its dismiss button.